The BuyTogether screen can crash with a NullPointerException when a handler message (stop refresh, default UI, title change) arrives after the fragment's views are gone or before they are created. These late messages should be ignored quietly rather than bringing down the app.

Right now the Handler in BuyTogether reacts to STOP_REFRESH, SET_DEAFULT_UI and SET_TITLE_CHANGE by calling straight into swipe, dataLayout, parents and titleBar. Those messages are probably posted from background loading work. Since this is a LazyFragment, the view fields may not exist yet, or may already be released when the message is handled. Any of those references can then be null, and the call throws. I'll add a null check around each view access so a stale message simply does nothing to the UI.

Another option is to remove pending messages in onDestroyView or to check isAdded(). But the fields themselves are what fail, so checking them directly is the smallest fix that covers both early and late delivery. A few things stay outside the view checks. currentName is still assigned on title change, so paging by lottery type keeps working. adapter.notifyDataSetChanged() is also still called; it is not guarded here, and whether adapter can be null probably still needs a look. A test should deliver each message with the views nulled and check that nothing throws and that currentName is still updated.